The Zong SMS tab lists the 7-day "700 SMS 700 (on-net) mins + 40 (off-net), 700MB" Rs.150 package (*6464#) twice, so users see the same row twice. Each package should appear only once so the list is trustworthy.

In Zong_sms the package list is built by a run of packageModels.add calls. Two consecutive calls are identical: the 7-day, 700 SMS/700 on-net/40 off-net/700MB, Rs.150, *6464# entry. This is a simple copy-paste duplicate, and the fix is to drop one of the two calls. I'm not deduplicating at runtime or adding a uniqueness check to the list, because the data is hard-coded and the fault is in the data. The neighbouring 500 SMS Rs.90 *7# entry looks similar but is a different package and stays.

The same cleanup applies elsewhere. Jazz_Call has a repeated "Super Daily Call Offer" and a repeated "Jazz Weekly Super Duper". In telenor_Data I'm removing "4G Monthly Lite" (*301#). OperatorScreensTest pins the row count for each tab, so the expectations change. Zong's third tab goes from 9 to 8, Jazz's first tab from 20 to 18, and Telenor's second tab from 14 to 13. Those counts should be the check.